The moon-phase helpers have names that say the wrong thing. The one that returns the first full moon after a given time is named as if it gave a phase "at noon". The one that returns the next new moon is named as if it gave a phase "at midnight". Their parameter is called a day fraction, but it is really the position within the lunation. Readers of the calendar code are misled about what these helpers compute. I want names that say what each call returns, with no change to the dates produced.

Today `phaseAtNoon` and `phaseAtMidnight` both hand off to `phaseNearDay`, passing 0.5 and 0.0. That value goes through `findPhaseJd` to `phaseTimeJd` and picks which phase of the lunation is wanted: 0.0 for the new moon, 0.5 for the full moon. It has nothing to do with the time of day. `phaseNearDay` returns the first such phase strictly after `dt`. If the phase in the current lunation is not after it, the method tries the next lunation, and as a last step the one a further 29.53058868 days on. So both public names describe something the code does not do, and the parameter name `dayFraction` deepens the confusion.

The confusion is made worse by a real day offset nearby. `phaseNearDay` adds 0.5 to `julianDayOf(dt)` to get `originJD`, and that 0.5 is a Julian-day shift. With the parameter called `dayFraction`, the two 0.5s look related when they are not. I'll rename the entry points `nextFullMoon` and `nextNewMoon`, the helper `firstPhaseAfter`, and the parameter `phase`. I'll reword the doc comment to say that the phase is a fraction of the lunation. The existing comment about the 0.5 added to `originJD` stays, because it now clearly refers to something separate.

A more general entry point that takes a phase fraction from callers would also work. But the calendar code only ever asks for full or new moons, so two named methods read best at the call site in `CountryCalendar`. There `full ? ... : ...` becomes a choice between `nextFullMoon` and `nextNewMoon`, with the same arguments as before. While I'm in the file, I'll rename `originJD30` to `searchStartJD`. The old name suggests 30 days, while the value is `originJD - 45`. I'll also return the expressions in `approxPhaseJd` and `julianDay` directly instead of through one-use locals (`rawPhase`, `julianDay`). The `(Double)` cast on `Asserts.unreachable()` in the phase-correction code can probably go too, if that method's generic return type infers to the needed type. I still need to confirm that it does and that unboxing into the `double` return behaves as before. Since it only matters when `knownPhase` is false, the arithmetic is untouched either way.

None of this may change any result. The formulas, constants, bracketing condition `tPrev <= originJD && tNext > originJD`, and fallback order all stay as they are. The edge cases that matter keep working as before. One is a phase landing on the same calendar instant as `dt`, which `isAfter` rejects. The other is corrections pushing the next lunation's phase back before `dt`, which triggers the extra 29.53058868-day step.

Other callers have to follow the rename. `CountryCalendar` and `MoonPhasesTest` call the old names, and I'll search the package for any others. In the same spirit, `normalize` in `Calendars` really converts a Julian-calendar date to a Gregorian one, which its own comment says. So I'll rename it `julianToGregorian` and inline its one-use `result` in the date-to-JD routine.

For tests, the existing case is a good pin. Asking for the next new moon from 21 Oct 2044 at midnight must still give 2044-11-19 14:58, because the 20 Oct new moon falls before that midnight. It should pass unchanged apart from the method name. A matching full-moon case would also be worth adding, checking that `nextFullMoon` never returns a time at or before its argument. I'd take its expected value from the current code's output, so that the test guards the rename without asserting new behaviour.